The barcode code and the shared point/millimetre helpers carry noise that makes them harder to read and trust. It has redundant casts and parentheses, and barcode settings are written as strings only to be parsed back into numbers. One of those paths even warns the user about an empty bar width factor, which can never happen. The code should say plainly what it does, and its behaviour and output should stay the same.

In the barcode routine, the DPI and bar width factor are fixed, and the comment already says they ignore dpiTxt and fValueTxt. The code still builds dpiStr as "600" and parses it with Integer.valueOf. It also builds fv as "6", checks whether its trimmed length is zero, shows a "Please enter a Bar Width Factor value" warning through gWorker, and then parses it with Float.valueOf. That check can never fire on a literal, so it is dead code that suggests user input where none exists. I'll assign dpi = 600 and barWidthFactor = 6 directly and keep the comment. Rewiring to the text fields would change behaviour, so I'm leaving that out of scope. The parentheses around quietZoneEnabled in the EAN config string concatenation are also redundant.

The related cleanups follow the same pattern. getPts and getPointsFromMM become 72f * mm / 25.4f. The double overload of getPts keeps double for 72.0 * mm, but the divisor 25.4f is still a float, as it was before. The widening casts on BufferedImage width and height go. deleteFile reuses f instead of building a second File. A test should check that getPointsFromMM(25.4f) returns about 72 and that 10 mm gives about 28.35 pt. It should also check that generated barcodes still use 600 dpi and a factor of 6.